In HoldPositionFragment, the paged holdings request keeps running after the fragment is destroyed. When it returns late, its callbacks touch views such as refresh_layout that are already gone, which can crash. The request should stop delivering results once the fragment is destroyed, like the other trade-plan and broker screens.

Right now the paging call in HoldPositionFragment runs the request through filterApiError() and then straight into subscribeBy. It keeps no disposable and ties nothing to the fragment's lifecycle. The onError branch calls refresh_layout.finishLoadmore(false) when loading more, and the success path probably updates list views too. If the user leaves while a page is loading, those callbacks can still fire against a destroyed view hierarchy. I'll bind the stream with rxlifecycle2's Kotlin bindUntilEvent(this, Lifecycle.Event.ON_DESTROY), placed after filterApiError() so API errors are still mapped. This matches the other fragments getting the same treatment: HasClosePositionFragment, StarPlanFragment, MyPlanFragment and BrokerFragment. It also avoids adding a CompositeDisposable to each class.

This needs the bindUntilEvent and Lifecycle imports. BaseFragment probably has to be a LifecycleOwner for this to compile, so I should check that. A test should start a load, destroy the fragment before the response arrives, and confirm that neither callback runs.